Callers of the group photo builder pick its rendering style with bare integers such as 0, 2 and 4, so you cannot tell at the call site which look a list row, card or event gets. The mode should be readable at each call, and the rendered results must stay the same.

Right now addGroupPhoto in ListGroupsAdapter passes a literal 2 as the mode argument to Utilities.createGroupImagePhoto. CardsAdapter does the same with 0 for the card case and 4 for the event case. Nothing at those calls says what each number means. Anyone reading them has to open the method and trace its branches, and a typo in the number would quietly produce the wrong layout. I'll give each mode a named constant on Utilities, for example GROUP_PHOTO_MODE_GROUP_WITHOUT_NAMES for the group list, and use that name at every call.

The constants have to keep the exact integer values the callers pass today: 2 for the group list, 0 for cards, 4 for events. That way the method's branching is untouched. I could turn the parameter into an enum instead, but that would change the signature and every branch inside the method, which is more churn than this needs. I still need to check whether other modes, perhaps 1 or 3, are used by callers elsewhere so that they get names too. A test, or at least a visual check, should confirm that the group list, the cards and the events still render the same as before.